The sleep chart field in the sleep record screen and on the home screen is named lineChartWalkHistory, even though it is bound to the sleep record chart and only ever draws sleep data. The home chart helper also exposes the second-to-last entry's minute count under the name instance, which reads like a singleton reference. These names mislead anyone who reads or changes the sleep screens. I want the names to say what the fields hold, with no change in behaviour.

In SleepRecordActivity the LineChart bound to R.id.line_chart_sleep_record is called lineChartWalkHistory. It is passed to SleepLineChart.getInstance().setupChart for both the week load (true) and the month load (false), and it is given the touch listener that sends events to the gesture detector. HomeFragment uses the same misleading name for its own chart. SleepHomeLineChart has a public float named instance that setupChart fills with the minute value of the entry at msg.list.size() - 2. The home screen reads that field for tvSleepTime. Next to getInstance(), a field called instance looks like the singleton itself, which is confusing.

I am renaming the chart field to lineChartSleepRecord, which matches the view id, and the minute field to secondLastMinutes. The other option is to leave the names alone and explain them in comments, and the fragment's binder already has a comment noting that the field name and id differ. Renaming fixes the confusion where it starts, so that comment can go. The rename has to reach every place that uses these names. That means the field declarations, every setupChart call and the touch listener, and the generated ViewBinder classes for both the activity and the fragment. Those binders assign the fields by name and carry the names in their "field '...'" messages. If a binder keeps an old name, the build fails.

Behaviour must stay the same. The binding still goes by id, and secondLastMinutes keeps its old rule: it is only written when the list has at least two entries, and otherwise it keeps an earlier value or 0. A check only needs to confirm that both screens build, the charts still render and swipe, and the home sleep label shows the same hours text as before.